In Map_Trail's reverse-geocoding task, the request parameter map is built as a raw HashMap, which causes unchecked-type warnings. The result handler also checks for an empty response and then checks for null a second time. Both should be tidied so the code compiles cleanly and reads plainly. Behaviour must not change.

In the background task that asks for an address, the parameter map is declared as a raw HashMap. Only a String, the "lat,lon" value under "gps", goes into it. The raw type means every put is unchecked, and any later code that iterates the map is probably working with Object entries. Declaring it as HashMap<String, String> makes the intent explicit and removes the warnings. I still need to check how the map is consumed further down, for example when it is encoded into the request body, so the typed entries fit there without casts.

In onPostExecute, the condition tests !TextUtils.isEmpty(res_string) and also res_string != null. TextUtils.isEmpty already returns true for null, so the second test can never change the result. It is also evaluated after the call that already handled null. Dropping it leaves the same logic. A test should pin down that null and empty responses skip the parsing block, and that a response whose "gtA" value carries an "address" key, whether nested or as JSON text, still gets parsed.